This sign-in and intro screen reaches Firestore and Firebase Dynamic Links directly through their global singletons. It also hands every success result (the user's info document, the two referral documents and the incoming dynamic link) to one shared catch-all wrapper. That makes the screen hard to test without live Firebase. It also hides which kind of result each handler actually expects. I want each result routed through a handler built for that exact result type. I also want the database and link services obtained in a way that tests can substitute, with no change to what users see.

Right now the activity holds a `firestore` field built with `FirebaseFirestore.getInstance()`, and `storeLoaded` calls `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`. Four unrelated callbacks all go through the same `SuccessListenerWrapper`. `UserInfoSaver` receives the UserInfo document. `ReferralRecorder` receives the recipient's Referrals document. `ReferralRewardNotifier` receives the referrer's Referrals document. `DynamicLinkHandler` receives the pending link data, registered against the activity so it is scoped to its lifecycle. The wrapper has to accept every one of those result types, so it is probably loosely typed and adapts through a cast or some generic indirection. A handler wired to the wrong task would then compile cleanly and fail only at runtime.

The need has two parts. Tests cannot exercise the sign-in and referral flow without swapping out the Firebase entry points, and direct `getInstance()` calls leave no seam for that. And one wrapper serving four purposes tells a reader nothing about which document or payload each handler depends on.

I'll give each handler its own adapter, named for the result it bridges. `UserInfoSuccessAdapter` wraps `UserInfoSaver`. `RecipientReferralSuccessAdapter` wraps `ReferralRecorder`. `ReferrerReferralSuccessAdapter` wraps `ReferralRewardNotifier`. `DynamicLinkSuccessAdapter` wraps `DynamicLinkHandler`. I'll get Firestore through `FirestoreProvider.instance()` and the links client through `DynamicLinkClient.get()`. I considered tightening the existing wrapper with a type parameter instead. That would still keep one class responsible for every success path, and the recipient and referrer referral lookups would remain indistinguishable at the call site even though they feed different handlers. I also considered constructor injection into the activity. Android activities aren't constructed by us, so a small provider object is the lighter seam here. The field stays typed as `FirebaseFirestore`, so the document paths and calls that use it don't move.

Behaviour has to stay identical. The dynamic link listener must still register with `this@IntroLimitPermissionActivity` as the lifecycle owner, so it isn't delivered after the activity stops. The link result can be null when the app is opened without a link. The wrapper probably tolerated that today, and the new link adapter must pass the null through or handle it the same way rather than crash. The referral writes stay behind the existing stored-referrer-id check, and the recipient and referrer documents keep using `RECIPIENT_ID` and `REFERRER_ID` respectively. The adapters must not swap these.

Beyond this activity, the new adapters, `FirestoreProvider` and `DynamicLinkClient` need to exist in their own packages. Each adapter's listener interface has to match what the corresponding handler expects. I still need to search for other uses of `SuccessListenerWrapper` and of the direct Firebase singletons. If this was the wrapper's last caller it can go, and any other screens should probably move to the providers too so tests can override them consistently. The provider should hand back one shared instance rather than creating new clients.

Tests should pin down that each adapter forwards the delivered result, unchanged, to the handler it wraps. They should cover the null dynamic link case. They should check that the provider returns a substituted fake when one is installed and the real shared instance otherwise. A test with a fake Firestore can then confirm that UserInfo is read for the recipient id. It should also confirm that the two Referrals reads happen only when a referrer id is stored and reach the right handlers.